The scheduling code in the company-notification service is hard to follow because its method names don't say what they do. The method that runs when a user has no company set is just called "alarm". The one that fires when a company email is already saved is named after the user, not its purpose. A method called "confirmation" actually schedules a different reminder. The alarm intent's action string is also hard-coded here rather than taken from the receiver. I'd like names that match behaviour across this and the related notification handlers, with no change to what gets scheduled or when.

Today `scheduleForAccount` calls `scheduleAlarm` when `isCompanyMissing(user)` is true, and `scheduleDigestAlarm` otherwise. `scheduleAlarm` then splits again. If `hasCompanyEmail` is true it calls `scheduleUserAlarm`, which uses a five-day interval after an hour's initial delay. If not, it calls `scheduleIfNotSet`, which calls `scheduleConfirmationAlarm` only when `NotificationHelper.isScheduleReminder` is false. So "confirmation" is on the wrong branch: the alarm that runs once an email exists is the real confirmation step. I'm renaming `scheduleAlarm` to `scheduleCompanyReminder` and `scheduleUserAlarm` to `scheduleConfirmationAlarm`. The old `scheduleConfirmationAlarm` becomes `scheduleFeatureAlarm`. In `setAlarm`, the `extra` parameter becomes `type`, because it is put into the bundle under the "type" key.

The name swap is the risky part. The old `scheduleConfirmationAlarm` was `public void`. The new one is package-private and returns `boolean`. Any caller in the same package that invoked the old method as a statement would still compile, but it would quietly schedule the other alarm. I need to search the project for every caller of both names and repoint them before trusting the compiler. The parallel renames in the GCM handlers (`onDone` to `handle`, plus clearer local names such as `detailIntent`, `options` and `chatIntent`) follow the same idea. They are probably tied to a base-class or interface signature, so that needs checking too.

For the action string, I'd rather reference one constant on `TimerReciever` than repeat the literal in each scheduler. `TimerReciever.TIMER_ACTION` must hold exactly the current string, or the manifest filter and any other senders will stop matching. Other places that build this intent from the literal may want the constant as well. A test should check three things: the branch taken for each combination of missing company and saved email, that the built intent carries the same action string as before, and that "type" holds the value passed in.